The address screen's data-binding class declares its observed fields, and the handlers that react to them, in terms of a type called `j0_2` imported from `androidx.lifecycle`. That name is unclear and is not how the rest of the binding describes these values; they are LiveData of Boolean or String. Several sibling binding classes have the same problem. I want the address binding's field-change handling to be expressed in terms of LiveData, so the class reads correctly and stays consistent with its view model. Which dirty bit each field sets, and when, must not change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 10. Case 3 casts to `SimpleToolbarBinding` and goes to `onItemChanged`. Every other case casts `object` to `j0_2<Boolean>` or `j0_2<String>` and calls a matching handler: `onHeaderChanged`, `onLoadingChanged`, `onSearchTextChanged`, `onSubtitleChanged`, and so on through `onSwipeEnabledChanged`. Each handler tests `fieldId == BR._all`. If it matches, the handler ORs one bit into `dirtyFlags` inside `synchronized(this)`, from 0x1L for the header up to 0x400L for swipe-enabled, and returns true. Otherwise it returns false.

The problem is the type. `androidx.lifecycle.j0_2` is an unclear name. The file already imports `LiveData` and `LifecycleOwner` from the same package, and the values bound here are observable Booleans and Strings, which is what LiveData is. So the signatures and casts should say `LiveData`. Once nothing else refers to `j0_2`, its import can go, and the class no longer depends on it.

I could widen the handlers to take `Object`. The handlers never read their argument; they only flip a bit. But the code's own convention is typed parameters, and the `LiveData` import already in the file makes the intended type obvious. Keeping `LiveData<Boolean>` and `LiveData<String>` keeps each field's value type visible to readers. I also considered casting to raw `LiveData`, as two sibling bindings do. Using the generic form here matches how this file already writes its casts. Because of erasure, the generic casts are unchecked in the same way the current ones are, so there is no new runtime check.

The edge cases are about what must not move. Case 3 keeps its `SimpleToolbarBinding` cast. The mapping from each local field id to its handler stays the same, and so does the mapping from each handler to its bit. The `BR._all` test and the false return for any other field id stay as they are. The parameter name `ViewModel` is odd for a LiveData argument, but it is unused, so I leave it alone rather than widen the change. I also need to check that no other part of this class uses `j0_2`, for example field declarations or the code that registers observers. If one does, removing the import will break the build until that use is converted too.

Other binding classes carry the same import and the same cast pattern: the loading button layout, the web view binding, feed detail, and the priority chips. They get the same conversion so no class is left importing `j0_2`. Their local field ids and dirty bits stay as they are. Before dropping the import anywhere, I will search the whole project for remaining references.

A test should build this binding, call `onFieldChange` for each LiveData-backed local id with `BR._all`, and assert two things: the call returns true and sets exactly the expected bit. Calling with any other field id should return false and leave `dirtyFlags` untouched. Id 3 should still route through the toolbar binding. The class should also compile cleanly with the `j0_2` import gone.